Right now, every shot that could ignite an explosive minecart gets a profile in CartNerfer's projectileProfiles map, and that profile is only dropped when the shot hits a cart. Arrows and fire charges that land on the ground, on a block, or on some other entity keep their entries for good, so the map keeps growing on a busy server. Profiles for shots that miss carts should be discarded once they hit something else. Cart-hit behaviour should stay exactly as it is.

Today a shot is recorded in projectileProfiles when it is fired. The entry is consumed on the first explosive-minecart hit, during VehicleDamageEvent handling. No other path takes entries out. So any arrow or fire charge that never reaches a cart leaves an entry behind for the life of the plugin.

I'll listen to ProjectileHitEvent and remove the profile keyed by the projectile's UUID unless the hit entity is an ExplosiveMinecart. A block hit has a null hit entity, which the instanceof check treats as a non-cart, so the profile is cleared. I keep the cart case untouched because onMinecartDamaged still needs the profile. It is simpler to leave the removal there than to move consumption into the hit event. The cart probably fires its own damage event after the hit, and a profile removed too early would lose the shot's nerfing data.

Tests have to mirror the real event order. The hitBy helper should fire ProjectileHitEvent on the cart before VehicleDamageEvent. One test should land a shot with a null hit entity, then strike a cart with it, and check that the blast matches an unprofiled hit (6.0 in the existing assertions).